Three grid problems need fixing. Setting the row height leaves the row headers at their old height. A column-size string with nothing parseable left, such as an empty string or "1=50 2", hangs forever. Sorting ascending does not keep its order the way other actions do.

In setColumnSizes the do-while runs while i >= 0. Only the branch that finds a pair moves on, so when no pair is left, i never changes and the loop spins. This happens with "" or with the trailing "2" in "1=50 2". I'll add an else that sets i to -1, so the loop stops after the last good pair. Widths already set, like column 1 at 50, are kept. The test should call setColumnSizes with "" and with "1=50 2" under a timeout, then check that getColumnSize(1) is 50.

setRowHeight only passes the height to the table, so the row headers go out of line with the rows. I'll also set it on table.getRowHeaders(). For actionSortAscending, I'll call actionHarden after sortByKey so the sorted order sticks. I still need to check that the descending sort does the same.